The ship-selection message screen talks to the pull-to-refresh library, its classic header, the picture library's list item animator and our own add-ship popup through short, meaningless identifiers such as K, a, e, v, q, s and a class called a. Nobody can tell which callback is refresh and which is load-more without reading the comments, and these names do not line up with the public API we build against. The screen should use the libraries' and project's proper, readable names while behaving exactly as before. The other list screens that share this pattern need the same cleanup.

Today initListeners hands smartRefreshLayout.K an anonymous h with two callbacks. a(f) calls loadShips(1) and e(f) calls loadShips(0), and only the comment says the first appends the next page and the second reloads from page 0. finishRefresh calls v() and then q() inside a null check. The setup code colours the header with header.s(Color.WHITE) and installs com.luck.picture.lib.widget.a as the item animator. The append branch of loadShips calls addAllItems on the item manager. The add-ship popup is dimmed and undimmed with setBackgroundDimmed. The single-letter names are unclear and are tied to a particular shape of the libraries rather than to their documented interfaces, which makes this code fragile and hard to review.

I want to map each call to its named equivalent rather than wrap the opaque calls in helpers. A wrapper would still depend on K, v and q underneath and would only hide the problem. The mapping has to keep the current meaning. a is the load-more callback, because it calls loadShips(1), so it becomes onLoadMore. e is the refresh callback and becomes onRefresh. The listener type becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The parameter type f becomes RefreshLayout. The imports move to the api and listener packages. In finishRefresh, v and q become finishRefresh and finishLoadMore. They are called in the same order, and both still run, because a single response can end either kind of load. The header gets setAccentColor, the animator becomes ListItemAnimator, and the append call becomes addItems. I need to confirm against the item manager that addItems has the same append semantics as addAllItems and that replaceAllItems is unchanged.

For the popup, setMaskVisible(true) after showing and setMaskVisible(false) in the dismiss listener should keep the current effect: the dimming is undone however the popup closes. That needs a look at AddShipPopup to be sure the method exists there with that meaning.

The null guard in finishRefresh must stay. Network callbacks can still arrive after the views are unbound and the field has become null. The EventBus registration, the empty-view setup and the which == 0 replace versus append split are untouched.

The same opaque pattern exists in ShipSelectActivity, WalletDetailedActivity and MessageListActivity, and probably in other screens too. They should be converted in the same sweep so the project is consistent. A test should check four things:
- A refresh gesture triggers a page-0 load that replaces the items.
- A load-more triggers a page-1 load that appends them.
- After a response or an error, both indicators stop, and nothing fails once the layout is gone.
- The popup's mask is on while it shows and off after any dismissal.